The web view's settings popup menu is wrong in three ways. Menus saved in the database never show, so users always get the fallback list. On payment/SDK pages the last fallback item is cut off. Opening the menu before the page has a URL crashes the app. The menu should show the configured entries, or the complete fallback list, and never crash.

In `initLayout`, `sFloatMenus` is filled from `DatabaseUtil.getAllActiveMenu(1)`. The adapter, though, counts from `menusList`, and nothing copies the loaded menus into it. So `menusList.size()` is always 0 and the adapter always falls back to `noLoginList`. I'll append `sFloatMenus` to `menusList` when it isn't null. A null or empty result then still leads to the fallback, which is the intended behaviour.

For the fallback, `noLoginList` already leaves out `browerTitleTo` when the URL contains `URL_NOT_OPEN_IN_SYSTEM_BROWER1` or `URL_NOT_OPEN_IN_SYSTEM_BROWER2`. `getCount` then subtracts one again for those domains, so the last item is hidden twice over. Since the list already handles the exclusion, I'll drop the subtraction and return `noLoginList.size()` directly. I'm not keeping the list full and subtracting in `getCount`, because that would leave the count and the list contents out of step.

Separately, `mWebview.getUrl()` can return null before a page loads, and calling `contains` on it throws. I'll return early when it is null. That leaves only the refresh item in the list, and I should check whether the entries built after that point are needed in this case.

Tests should cover three things: database menus appear when present, payment-domain pages show every fallback item except the browser entry, and a null URL doesn't crash.